The boolean flag passed when loading subscription times is named as if it makes the loader retry, but it never retries. It only decides whether a failed reply shows the data error on the page. The misleading name invites wrong use, so it should say what it does.

In SubscribeTimeLoadTask, the constructor stores a boolean named retryOnEmpty. Its only use is in the failure branch, which the comment describes as a null reply. There it decides whether page.showDataError() is called. Nothing in the class retries, and the comment says an empty reply does nothing, so "retry" and "empty" both mislead. I am renaming the field and the constructor parameter to showOnFail, which names the effect. Behaviour stays exactly the same.

I considered replacing the boolean with an enum or splitting the class in two. That would touch every caller for no change in behaviour. A rename keeps callers compiling, since they pass the value by position. I still want to read each call site to confirm that the value it passes means "show the error".

The sibling SubscribeTimeParser has the same problem with retry. Its comment also wrongly mentions a no-times notice, so I am renaming that flag to showDialog and fixing the comment to match. A test should check that with the flag true, a failed reply calls showDataError once. With it false, nothing should happen.